The launcher's all-apps view and the model classes it works with, such as shortcut, folder, item info, icon cache and all-apps list, expose their methods, constructors and fields as public API. Nothing outside the launcher package should reach into them. The wanted outcome is that these members are usable only within the package, so the surface others can depend on stays small and internal state can't be changed from outside.

Right now AppsCustomizePagedView declares setApps, refreshAppsView, refreshAfterChangeFolderItem, resetComponentNameAppInfo, snapToPage and refreshAppsViewAfterChangeSort as public. They read and write model state directly: app.intent, app.iconBitmap and LauncherModel.sAppsFolders. The model types do the same, with public fields on ItemInfo (id, cellX, spanX, title and the rest), ShortcutInfo.intent and iconBitmap, FolderInfo.contents, and AllAppsList.data. IconCache and BlurWallpaperProvider have public constructors and methods too. Every caller appears to sit in com.model.creative.launcher, so public buys nothing and only invites outside code to mutate this state. I am dropping the modifier to make these package-private. I'm not adding getters or setters, because the code already accesses the fields directly inside the package and accessors would just add churn.

The classes stay public so any framework or layout inflation that names AppsCustomizePagedView still works. Its constructors keep their current visibility, and inflation needs them. The same sweep covers the related model files and a few others. Before finishing I need to search for callers outside the package, in subpackages, and from reflection or XML. Any of those would break at compile or run time. The build itself is the main test. A quick check that setting apps and refreshing after a folder change still rebuild the views confirms nothing changed.